The Wi-Fi connection step of the easy setup flow does not show its own screen. Its onCreate passes setContentView an ID from the Chromium content R class instead of the app's own layout. The screen should inflate its intended layout so users can get through Wi-Fi setup.

EasySettingWifiConnectionActivity imports org.chromium.content.R and calls setContentView with R.id.selected_color_view. That value is a view ID from the Chromium package, not a layout, so the screen does not get its intended layout. The next lines then call findViewById for easy_setting_next_button and easy_setting_back_button through the fully qualified app R class. Those lookups only work when the app's layout is inflated. Many sibling activities have the same pattern of Chromium IDs passed to setContentView, and they are being moved to R.layout resources too.

I am switching the import to jp.quavirel.lucastation.wireless.app.R and pointing setContentView at R.layout.activity_easy_setting_wifi_connection. I'm leaving the fully qualified findViewById references alone because they already name the right class. Any other place in this file that uses the Chromium R probably needs a look after the import change. A test should check that the activity starts and that both buttons are found and respond to clicks.